The app detail loader no longer compiles against the current app detail layout binding and the permissions fragment. It refers to view and property names that no longer exist. The detail screen should again fill its pager, header and toolbar, show its content and display the ad.

At the end of loading, LoadDataCoroutine builds a list of component fragments. When there are required permissions it hands them to AppRequiredPermissionsFragment through `items`. It then wires the pager and tabs, sets the header icon, title and toolbar, and finally calls `statusView.load()` and `adView.load(AdPlacement.DEFAULT)`. The fragment now exposes `permissionItems` instead; it already reads that name in `onLazyLoad`. The activity binding ids are probably now `pager`, `appImage`, `appPackageName` and `detailToolbar`, so every one of these references breaks. I could add aliases in the layout, but matching the real ids is simpler.

The sibling fragments now call `statusView.showContent()`, so I'll use that here as well, and `adView.show(...)` for the ad. I still need to confirm that method exists with that signature. The fragment order and `offscreenPageLimit = components.size` stay the same. A quick test should open the detail screen for an app with and without required permissions. It should check that the tabs match the components, the header shows the icon, title and version, and the content view appears.